The record level view still depends on its own minimum-width helper and on an extension-style lookup for the factor colour, while the surrounding period-tracking code (which is gaining a month calendar view) is being reorganised. The view should keep working the same way: it sizes itself to fit its cells but never shrinks below a floor, and it fills its background with the colour for the current factor.

Right now `RecordLevelView` sets the starting `viewWidth` from `minViewWidth()`. After the list changes, it sets `viewWidth` to the larger of that minimum and `startX + list.size * (circleW + circleSpace)`, minus one. Then it calls `invalidate()` and `requestLayout()` so that `onMeasure` picks up the new width. `onDraw` colours `fillPaint` through `factor.factorCode()`. In this rework I am moving away from both helpers. I take the floor from `levelTop` in both places: the initial value and the `max(...)` clamp. The colour comes from a plain `factorCode(factor)` call. That way the view no longer needs its own private width function or an extension on the factor type.

I am keeping the clamp formula, the minus one and the invalidate/requestLayout pair exactly as they are. Only the source of the floor changes. I still need to confirm that `levelTop` holds the value the old minimum gave, or at least a sensible one. If it is smaller, an empty or short list would give a narrower view than before. The example in the comment (about 118dp before the minus one) comes from the cell sum alone (13.3 + 5 × 21 ≈ 118), not from that floor. A test should check that a list with few cells still measures to the floor value. It should also check that a long list grows by `circleW + circleSpace` per cell, and that each factor still produces the same fill colour in both the rounded (mode 2) and the other draw paths.